The HTML node writer still reads its settings from a separate writer-options object and treats wrapper elements through an older wrapped-node type. The document now keeps these settings in its standard DOM configuration, and template-style elements expose their inner content differently. As a result, the writer is tied to the old model: settings such as "error-handler" and "format-pretty-print" set through the document's configuration may be ignored, and template content may not be written in place of the element's children. The writer should follow the document's current configuration and serialize template content correctly.

At present the constructor of NodeWriter takes the writer pool from the document, then calls getWriterOptions() and reads two values with getOption: "error-handler", which is cast to ErrorHandler, and "format-pretty-print", which is checked for null and unboxed into prettyPrint. The options object is kept in the options field. In the element branch of the node switch (case 1), the node is cast to WrappedNode. If the cast gives a value, writeNode(wrapped.getNode()) is written in place of the element's children. This happens in three places: the filter-accepted path that returns early, the default filter path, and the unfiltered path. Each of the last two ends with writeEndElement.

The need is to move off these two older abstractions. The document's settings are meant to live in its DOM configuration, reached through getDomConfig() and read with getParameter. Elements that carry inner content are probably represented as TemplateElement, whose inner fragment is returned by getContent(). If the writer keeps reading the old options object, anything a caller sets through the DOM configuration would probably never reach serialization. That is why I want this writer to read from the same place callers write to.

I am keeping the change narrow: swap the field type to DomConfiguration, read the same two parameter names, and replace the cast target and accessor in all three content paths. An alternative would be an adapter that keeps the old WriterOptions interface over the new configuration. But that leaves two ways to reach the same setting and hides which one is authoritative, so a direct switch is cleaner. The parameter names stay exactly "error-handler" and "format-pretty-print". Because the value is still passed through checkNotNull before unboxing, the configuration must always supply a pretty-print value, or construction fails. I should confirm that the DOM configuration provides a default for it.

Edge cases. When the cast yields null, the existing non-null checks around the three writeNode calls still decide whether the element's own children are written, so ordinary elements should behave as before. If getContent() can return null for an empty template, writeNode needs to tolerate that, and I should check. The node-filter mask logic is untouched. Other callers that still use getWriterOptions() or WrappedNode with this writer need a look, as do any subclasses of NodeWriter that read the options field.

Tests should pin down four things. First, setting "format-pretty-print" through the document's DOM configuration changes the output's line breaks. Second, an error handler set there is the one the writer reports to. Third, a template element serializes its content fragment rather than its direct children, both with and without a node filter. Fourth, a plain element still writes its children and closing tag as before.